The news-source picker is a bare column of checkbox-style text rows with plain cancel and confirm buttons. It does not look like the app's other sheets or the source section shown elsewhere. It should show the app's usual titled sheet with the standard source list. Tapping a source should still toggle it, and confirm should still save.

Today DiscoverNewsParts.SourceSelectionSheet casts the ready state to ContentState. It lays out a "选择资讯来源" title, then one clickable Row per channel with a ☑/☐ prefix, then "取消" and "确定" buttons. It does not reuse the themed components, so the picker drifts from the source section that ScreenContent2 renders (kind 9), which is built on q1_2. The cleanest fix is to drop this hand-made sheet entirely. The caller in HandbookPhotoSearchKt can instead wrap ScreenContent2 in ComponentsKt.TitledSheet under the same title. Restyling the rows in place would keep two copies of the same UI.

For that to work, ContentState has to be readable as q1_2. So q1_2 becomes non-final, and ContentState extends it, passing channels, the two disabled flags, saving and saveError to its constructor. hasSubscriptions stays ContentState's own.

The toggle should copy chosen into a LinkedHashSet so selection order is kept, then remove the id if present or add it if not. Tests should pin down that tapping toggles membership, that confirm and dismiss still reach their callbacks, and that a disabled or saving state shows correctly.